The image-recognition parser carries redundant locals: a copy of the context parameter made just for the result callbacks, and a temporary string that is emitted right away. The code should read more directly, with recognition behaviour and dialogs exactly as they are now.

In scanImage, context is copied into a final local, context1, and only that copy is passed to ImageTextDialog inside the anonymous subscriber. That copy is not needed. The inner OnSubscribe already captures filePath and type without any final copy, so the build relies on capturing effectively-final variables. As long as context is never reassigned in the method, I can use it directly. Likewise, the result of RemoteSegmentApi.request is stored in s only to be passed to onNext. I'll pass it inline.

The same pattern exists in BaiduFaceParser, which I'll tidy the same way. Elsewhere I'll drop the unused tip string in IndexFragment and the i alias for type in TencentAiParser. Nothing changes at runtime: the same context reaches the dialogs, and the same value is emitted on the io scheduler and observed on the main thread. A compile is the main check.